HttpRetry's retry pipeline calls RxJava operators through short, unclear names (`u`, `c0`), so the code is hard to read. It also does not match the public Observable API. The retry logic should use the standard operator names and keep its behaviour: a fixed-delay retry up to the count, then the error.

HttpRetry is a retryWhen handler. In apply, each throwable from the upstream error stream goes through an operator named `u`, which maps it to the ObservableSource returned by retryAfterDelay. That method checks whether currentTime is below count. If it is, it increments currentTime and returns `Observable.c0(delay, TimeUnit.SECONDS)`, which acts as the signal to resubscribe. Otherwise it returns Observable.error(throwable), so the failure passes downstream. The names `u` and `c0` are unclear. From how they are used, they fit flatMap and timer. The same pattern shows up elsewhere, for example `.u(this::flattenLectures)` and `Observable.c0(5, TimeUnit.SECONDS)`.

I'm replacing them with flatMap and Observable.timer and keeping the logic as it is, not rewriting the retry. The counter, its strict `<` comparison, and the seconds unit stay exactly the same. The other call sites in the project get the same renaming. A test should cover both paths: an error retries after the delay while currentTime is below count, and once count is reached the original throwable arrives unchanged.